The pause screen builds its outlined labels, "Trò chơi bị tạm dừng" and "Nhấn phím bất kỳ để tiếp tục", by hand. Each string is repeated in five near-identical draw calls, which is noisy and easy to get wrong when a label or position changes. The labels should look exactly as they do now, with the same position, anchor, fill colour and outline colour, but be drawn without that repetition.

Right now each label is drawn five times through GraphicsUtil.drawText. There are four copies in 0xff, offset by one pixel left, right, up and down from the anchor point, and then one copy in 0xffff at the exact point on top. The anchor is 17 at x 120, with y 160 for the first line and textH + 160 for the second. The comment above the block already describes this as an outlined label, so what the code wants is one call meaning "fill colour plus outline colour". Everything else in these ten calls is repeated boilerplate. I'll make one drawText call per label, passing 0xffff as the fill and 0xff as the outline, and keep the same coordinates and anchor.

Nothing else in the project changes, so I'm relying on an outline-capable drawText overload that probably already exists in GraphicsUtil. I still need to check its argument order, so that fill and outline aren't swapped. I also need to check that it draws the same four orthogonal one-pixel offsets and not eight with diagonals or a thicker border. If it does anything different, the pause screen would look slightly different. A test or quick visual check should render the paused state and confirm both lines keep a cyan-on-blue one-pixel outline at the same positions as before.